The JAXB binding classes use a path type called `PathType2`. The name says nothing about what the type holds. It is confusing next to `PathType` and hard to tell apart when reading fields such as `values`, `reference`, `primary`, `trueValue` and `falseValue`. I want it renamed to something meaningful everywhere it is used. The XML mapping must stay the same.

Today StringEnumType's optional `values` element is declared as `PathType2`. So are ViewSourceType's `reference`, ArrayElementSelectorType's and SecondaryArrayType's `primary`, EntitySelectorType's `trueValue` and `falseValue`, and the `check` list in PrimaryElementReservation. ObjectFactory's `createPathType` returns a `new PathType2()`, and a comment there says that class must stay a subclass of `PathType`. The numeric suffix is unclear and reads like a clash workaround rather than a domain name. I am renaming it to `EntityPath`. The type refers to entities in the data, and that fits how the selector and reference fields use it. I am changing the class itself rather than adding a subclass or alias, so there is one name and no dead type.

The rename is mechanical, but it touches a lot. Each import, each `@XmlElement(type = ...)` class literal, each field, getter and setter signature, and each `{@link}` Javadoc reference has to change. So do the comments in ObjectFactory and SecondaryArrayType. Element names, `required` flags, propOrder and the adapters stay untouched, so the marshalled XML should not change. A round-trip test should unmarshal a document with a `values` element, a reference and selector values, then check that they come back as `EntityPath` instances. It should also check that `createPathType` still yields that subclass.